When a user becomes PRO while the app is offline, the no-internet dialog stays on screen, and any failed checks from before still count once PRO is turned off again. PRO should count as online: the dialog should close and the failure count should start over.

Today the periodic runnable only touches the failure `count` and the dialog inside the branch where it actually runs the connectivity check. For PRO users that branch is skipped entirely, so nothing happens there. A dialog that was already showing stays up, and `count` keeps its old value. If PRO is later turned off, the accumulated failures can bring the dialog back sooner than a fresh run of offline polls would. The same gap exists in both activity paths: the one using `activity1.noInternetDialog`, and the `mainActivity` path using `activeDialog`.

I am treating the skipped check the same as a successful one. In each path I add an else branch that zeroes `count` and dismisses the dialog if it is non-null and showing. That mirrors what the online branch already does. Scheduling the next check is left untouched. A test should drive a device offline until the dialog appears, then switch to PRO and confirm that one poll closes it. It should then switch PRO off and confirm that a couple of offline polls do not reopen the dialog, which proves the counter was reset.